When RFID values are scanned quickly one after another, the RFID input can show an outdated result. An earlier product search that finishes late overwrites what the screen shows for the newer value. Only the result for the most recent value should ever be displayed.

Right now `setValue` launches a coroutine on the main dispatcher when the input isn't handled and the value is non-empty. It hides `check`, runs a product search with `ProductSearchParameter(RFID = value)`, and then launches another main-thread block. That block interprets the result: null means the search failed, empty means the tag is free, and non-empty means it is already connected, in which case a toast shows the first result's address. Nothing ties a result to the value that started it. If two values come in close together and the first search is slower, its result lands last and wins.

I'll keep a counter on the fragment. `setValue` increments it on every call and captures the new value. The result block returns early if the captured value no longer matches the current counter. I bump the counter before the `isHandled`/empty check, so a later empty value or a handled state also invalidates a pending search. That is deliberate, because the shown state should follow the latest input. The counter is only read and written on the main dispatcher, so a plain Int is enough and needs no synchronisation. I prefer this to keeping and cancelling a Job: cancelling may not stop a blocking search call, whereas the check guards the UI update directly. `check` is still hidden at the start of each search, so a stale search could probably leave it hidden; that needs a look. A test should fire two values where the first search resolves later, and assert that only the second result updates the UI or shows a toast.